Some configuration tests assume a clean global configuration and wipe keys to null afterwards. When they share the JVM with a running server or with other tests that set temporary values, they give wrong results and clobber that state. Each test should find, and restore, whatever configuration was there before it ran.

In SystemPermissionCheckerTest the current configuration comes from ConfigurationManager, and the test asserts that access is granted before it ever sets SYSTEMPERMISSION_ENABLED. So it silently relies on the key being unset or false. The finally block then puts null, which erases any value another test or an embedded server had set. I'll read the existing value up front and put the test's "false" inside the try, so the first assertion no longer depends on outside state. The finally block then restores the saved value instead of null. I'm not certain that put with null means "remove" in every Configuration implementation, but restoring the old value holds either way.

The same pattern is needed elsewhere. SystemPermissionManagerTest restores SYSTEMPERMISSIONS the same way. ConfigurationManagerTest calls setCurrent(null) in cleanup, which throws away a TemporaryConfiguration and its overrides. That cleanup should keep the current configuration in a @BeforeEach and rebuild it afterwards, setting the base and then reapplying the temporary properties. That needs a getter on TemporaryConfiguration that returns a copy of its temporary Properties. A good check is that the two checkAccess results are the same whatever the starting value of the key, and that the key is back to its starting value afterwards.